The class in this file still builds on a hand-rolled callback-to-future layer, with its own completer, resolver, cancellation future and completer-backed future types. It also imports toast, metadata and gift-wall classes from bare top-level packages that are moving under the app namespace. Callers, such as the Deferred extension that feeds a CallbackAdapter into c_2.p, now expect a standard Guava ListenableFuture. I want this code on the AndroidX concurrent-futures adapter and the relocated packages. One custom future stack is less to maintain, and the result should interoperate with the standard future APIs.

Right now c_2.p takes a FutureResolver and does a lot by hand. It creates a FutureCompleter, gives it a CancellationFuture, wraps it in a CompleterFuture, and links the two back to each other. It sets the completer's tag to the resolver's class and then calls attachCompleter. A non-null result replaces the tag. If attachCompleter throws, the exception is set on the future's delegate and the same future is returned already failed. This is essentially what CallbackToFutureAdapter.getFuture already does: the resolver's class is the default tag, a returned tag overrides it, and an exception thrown while attaching fails the future. So I replace the body with a single call to getFuture, taking a CallbackToFutureAdapter.Resolver<Any?> and returning a ListenableFuture<Any?>.

I could have kept the custom types and only renamed them, but that leaves a parallel future implementation with no gain. The standard adapter also handles cancellation propagation and the garbage-collection "completer dropped" failure, which the custom CancellationFuture only half-models. The one edge I need to preserve is the throw-during-attach path. With getFuture that still yields a failed future rather than an exception escaping p.

Beyond this function, the import block moves to the app.* packages. DefaultToastAttacher moves to app.toastview, not app.toast, and ToastRequest moves from request to app.toast. GiftManager moves to app.giftwall. The call to d_2.j for the external SD card path becomes getExternalSdCardPath, which should behave the same, though its definition still needs a look. CallbackAdapter has to implement the AndroidX Resolver interface for the toStateFlow caller to compile, so that needs checking.

A test should check three things about p. A resolver that sets a value completes the future with that value. A resolver that throws during attach produces a future that fails with that exception. Cancelling the returned future is visible to the completer's cancellation listener.